The helper class named BannerActionHandler does much more than handle banner actions. It answers whether a token exists, whether the user is RT or VIP, and holds uid, subscriber id and decryption. Its name misleads readers. Give it a name that matches what it holds and update every caller, with no change in behaviour.

Today MainMenuAdapter calls BannerActionHandler.hasToken() to decide whether the logout row is visible. It also calls it to gate the RT-user check, and builds a new BannerActionHandler instance there to call isRtUser(context). Other screens use the same class for the same kind of customer state. RoamingHelperFragment, ProjectEveWebViewActivity and MainContentAdapter call hasToken, getUid, getSubscrId, decrypt, isVipUser, isAbTestEnabled and updateRecentItems on it. None of this is about banners. I am renaming the class to CustomerParam and keeping its static and instance members as they are, so every call site only swaps the name.

Splitting the class into smaller pieces could come later. It would touch far more logic, and what I want now is a pure rename. The class file itself must be renamed. Every import and reference across the Java and Kotlin files must move with it, including comments such as the one in MainContentAdapter, because a missed import breaks the build. No behaviour should change. The logout row should still hide without a token, and the RT contract icon should still show for RT users. A build plus the existing UI checks should cover it.